Reading the stored sound setting and chosen song path in the toon activities, the main menu and the settings screen calls toString() on a value that is already a string. The same redundant call appears everywhere these files are read. This noise should go, with behaviour unchanged, so the read sites are easier to follow and stay consistent.

Every place that reads "sound.txt" or "songs.txt" wraps the result of settings.readFile or freadwriter.readFile in toString(). In Settings the result is assigned into a String sound_status only after toString(), so that does not show what readFile returns, though if it returns a String, calling toString() on it gives back the same value. The freadwriter reader is probably the same. I'll drop the call at every read site: sound_satatus and songpath in the rabbit, penguin, panda, turtle and monkey activities, songpath in MainMenu, sound_status in Settings, and the debug print in CoolToonMonkey. Doing only some of them would leave the pattern half-cleaned. While in CoolToonRabbit, I'll also strip the extra parentheses in the MainMenu.player isPlaying check, which reads more plainly and means the same.

The value flowing into equals("off"), Uri.parse and the println calls is identical, so the button states and song handling should not change. The one difference is a null return: before, toString() would fail right at the read; now the null reaches the next use. Whether readFile can ever return null still needs a look. A test should confirm that stored "off", "on" and other values give the same sound button and song button visibility as before.